When the data minimum is negative but small in magnitude (below about 10), the computed rounded minimum comes out as 0, so the axis or range starts above the data. Negative minimums of any size should round down to a value at or below the data, e.g. -5 to -6.

The method sets adjustMin to the absolute value of the minimum pushed out by 5%, then takes scale as the truncated log10 of it. Any magnitude from about 0.1 up to 10 gives a scale of 0, and the early return hands back 0 no matter the sign. That is fine for a positive minimum but wrong for a negative one. For -5 the result should be -(5+1)*10^0, which is -6. So I keep the shortcut only when min is positive, and widen it to scale<=0 so positive minimums below 1 still give 0. Negative minimums go on to the mod computation.

Once negative minimums below 1 reach that path, scale can be negative. For -0.05 the answer is -0.1. The existing int cast on the negative return would truncate that to 0, so I drop the cast. The method's return type has to carry fractions, probably a double; I need to confirm that, and check how callers use the result. A min of exactly 0 takes log10 of zero and needs a look. Tests should pin down -5 giving -6, -0.05 giving -0.1, and small positive minimums still giving 0.